The rows of a poll's votes list (title, questions with their vote counts, voters with the date of their vote) can only be drawn by running the whole votes screen. I want a single row at a given index to be drawable exactly as the list draws it, with the same per-row content type, so rows can be checked on their own.

Today the fragment builds its list inline. A title row uses a large title style. A question row shows its label and a bold "single vote" or "multiple votes" string chosen by whether the vote count is above 1, with a divider above it unless it sits at index 0. A voter row shows an avatar, the voter's label and a vote date, formatted with the date-time formatter in the current year and the date-only formatter otherwise. An Empty item draws nothing. I move this into an internal `PollVoteItem(index, item)` so there is one definition. Whether the fragment's own list then calls it instead of its inline code still needs a look.

I also need something that stands in for what `LazyListScope.items` is handed per index. For content type that is a function returning null for every index, matching `itemsIndexed` without a `contentType`. For the row it is the compiled shape of a `LazyItemScope.(Int)` composable lambda. Its `invoke` is not itself `@Composable`, so I wrap the `PollVoteItem` call in a composable lambda, cast it to `(Composer, Int) -> Unit`, and pass the given composer with changed 0. The renderer casts `items[index]` to `PollDataItem`, so a foreign element fails loudly.

Tests should pin down that content type is null at every index. They should check the divider appears only when index is not 0, the vote-count string switches on a count above 1, the date format depends on the vote's year, and Empty renders nothing.